Screens throughout the app test a server response for success by comparing `responseCode` against a bare `0`. Other outcomes already go through named codes. The success check should be named the same way, so the meaning is explicit and defined in one place rather than scattered as a magic number.

In the top-up screen, both response handlers compare `responseCode == 0` to take the success path. One handler reads the JSON "responseCode" field. The other parses a `key=value` string split on "=". The same literal appears across many other screens, including login, register, account settings, the MiniPark and Designa flows, Varioflex, and time and cost. Meanwhile failures already have names such as INVALID_REG_CHARS_CODE and INSUFFICIENT_BALANCE_CODE. I'm adding `Constants.RESPONSE_CODE_SUCCESS` with the value 0 next to them and using it everywhere. Doing this per-file with a local constant would just scatter the number again.

Behaviour must not change, so the constant has to be exactly 0 and stay an int. Files that don't yet import `com.evvanex.common.Constants` need the import; this screen probably already has it and should be checked. A test can feed each handler a response with code 0 and a response with a nonzero code, and assert the success and failure branches are unchanged.